The menu-toggling method on the host activities is named as if passing true makes the item visible, but true actually hides it. Every caller reads backwards, and that invites mistakes. The method should be renamed so its name matches what true and false do.

Right now setOptionItemVisible(boolean isFromBack) in PictureHostActivity sets shareVisible to the negation of its argument. If the menu already exists, it applies that to menu_share. StatusActivity does the same thing for menu_edit. So passing true hides the item and passing false shows it. The list and category fragments and onBackPressed pass true. The details fragments pass false, and StatusDetailsFragment passes false only when isSelect is set. The parameter name isFromBack ties the flag to one caller's situation, and the method name suggests the opposite polarity. I'm not flipping the semantics, because that would mean inverting every call site, which is riskier. I'm renaming to setOptionItemHidden(boolean hidden) and keeping the behaviour exactly as it is.

Because this is a rename, every caller has to change in the same step. That covers both activities' onBackPressed and all the Status, Album and Dashboard fragments. AlbumActivity and DashboardActivity probably inherit the method from PictureHostActivity, but I still need to check that and look for any overrides. The compiler will catch any call sites I miss. A test should show that true hides the share or edit item, false shows it, and a call made before the menu exists still leaves the right state once the menu is created.